The metric store's Room database implementation does not match Room's public `RoomDatabase` API. Its overrides use short, unclear method names and types, so it is hard to check against the library, and it provides no way to wipe stored metrics. The implementation should use the documented Room hooks for the invalidation tracker, the open helper, auto-migrations, auto-migration specs and required type converters. Calling `clearAllTables()` should empty the METRIC_DATA table in one transaction. This matters because the DAOs and a sibling database are being aligned with the same API at the same time.

Today the class overrides methods named `e()`, `f(c)`, `g(Map)`, `j()` and `k()`. It returns types such as `l` and `androidx.sqlite.db.d`, and it builds its open helper through a `SupportSQLiteOpenHelper$Configuration` builder. That builder is driven by field writes (`b_2`, `c`) and a call to `a()`, and the result goes to `config.c.r(...)`. By their bodies I can tell what these methods are. `e()` creates the invalidation tracker for METRIC_DATA, and `f` wraps a callback carrying the two identity hashes. `g` returns an empty migration list, `j` an empty spec set, and `k` the DAO-to-converter map. None of this reads as Room's API, and there is no override for clearing tables.

I will rename each override to its Room counterpart, keeping what each body does. `e` becomes `createInvalidationTracker` and returns an `InvalidationTracker` over METRIC_DATA with the same two empty maps. `f` becomes `createOpenHelper(DatabaseConfiguration)`. `g`, `j` and `k` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I could keep the short names and only add `clearAllTables`, but the surrounding code suggests against that. The sibling error-trace database is moving to exactly these names, and its DAO and `MetricatDaoImpl` now use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Leaving this one file on the old names would leave a mismatch.

For the open helper I need the real builder calls: `builder(config.context)`, then `name(config.name)` and `callback(...)`, then `build()`, with the result passed to `config.sqliteOpenHelperFactory.create`. The callback still gets `new v(this, 1, 1)` and the same hashes, "ee7d397e…" and "f9959f99…". They must not change, or an existing database would fail its identity check. The migration array type becomes `androidx.room.migration.Migration`. The type-converter map still holds only `MetricatDao.class` mapped to an empty list.

The new `clearAllTables` calls `assertNotMainThread`, gets the writable database and begins a transaction. It then runs `DELETE FROM \`METRIC_DATA\``, marks the transaction successful, and always ends it in `finally`. If the delete throws, nothing is committed. On the main thread it fails fast before touching the database. The import list moves to `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The `MetricatDatabase` base class and anything that called the old short names still need a look.

A test should pin down several things:
- After inserting rows through `MetricatDao.insert`, `clearAllTables` leaves METRIC_DATA empty.
- Calling `clearAllTables` on the main thread throws.
- The open helper carries the configured database name.
- The tracker observes METRIC_DATA.
- `getAutoMigrations` returns an empty list.
- `getRequiredAutoMigrationSpecs` returns an empty set.
- The converter map holds exactly the one `MetricatDao` entry.